Touch interception listeners across the app each implement a different interface and use a different method name: TouchHandler with onTouchEvent, MotionEventHandler with onTouch, and onInterceptTouch elsewhere. We want all of them to share one interception contract, so hosts can treat them alike and new listeners fit without adapters.

AppBarDragTouchListener implements TouchHandler and receives events through onTouchEvent. It tracks the gesture and, when the gesture ends, snaps the app bar to the nearest resting offset, taking vertical velocity into account. Sibling listeners do the same kind of job behind other names: TouchStateListener implements MotionEventHandler with onTouch, and TouchInterceptor overrides onInterceptTouch. The behaviour is the same everywhere, seeing a MotionEvent and returning whether it is consumed, but the signatures differ, so the host code probably has to know each type. I can implement OnInterceptTouchListener and rename the method to onInterceptTouchEvent. I leave the body alone, so the handled flag and the snapping logic stay as they are.

Wherever these listeners are registered or called also has to move to the shared interface. TouchHandler and MotionEventHandler probably become unused after that, but I still need to check that. A test should pin down that drag, release and snap outcomes, and the returned boolean, match what they were before when events arrive through onInterceptTouchEvent.